When starting a voice-cloning recording fails (for example, the recorder cannot be prepared or started), the app only logs the error, then starts the recording countdown and reports the start event anyway. The failure should be cleaned up and the user told, and the screen should return to the pre-recording instructions state so they can try again.

Right now the countdown coroutine creates an AudioRecorder and assigns it to fragment.recorder before calling setOutputFile, prepare and start. Every exception from that block is caught and printed, and then execution falls through to create RecordCountdownTimer and report "speed_koubo_startCopy_view". So a failed start leaves a half-initialised recorder on the fragment, the UI counting down as if recording, and an analytics event for a recording that never began. I track success with a local flag set only after start() returns, which covers every catch branch without copying cleanup into each one.

If the flag is false, I release the recorder if one exists, since it may be null when the constructor itself throws. I also clear isRecording, null the field, show StartRecordFailedToast, reset the state to 1 with "声音复刻须知", set the countdown text back to "3", and return before the timer and the report. I still need to check that release() is safe on a recorder that never prepared. A test should force prepare or start to throw and check that no timer starts, no event is reported, the toast appears, and the state resets.